A router block entity saved by an older version may carry a single `network` key as a draft. When such a router sits on plain stone and has a range upgrade, loading it must not make the stone an attached member. It also must not create any groups for it. This behaviour should be covered by a regression test.

The existing game tests in this class already check that a stone under a range-upgraded router is hidden from the list and never becomes the attached machine. What they do not cover is the load path for old saves, where the router's tag still carries a lone `network` UUID. If the loading code turns that draft into a real attachment, the stone under the router could end up as `remoteMachines().attached()`, or groups could be created around it. I am adding a test and leaving the production code as it is. The test builds a router on STONE with `RangeTestSupport.rangeUpgrade()` and creates a real network through `NetworkSavedData`, so the UUID resolves. It then saves the router, injects the `network` key, and reloads with `loadWithComponents`.

The test pins down two things: `attached()` stays null and `groups()` stays empty. Using a network that actually exists matters. Otherwise a pass could just mean the lookup failed, not that the stone was correctly rejected. Whether the current loading code already behaves this way still needs a run to confirm. If it does not, the legacy-key handling in the router or in `RemoteMachines` is where the fix would go.